In the DARF-with-barcode print dialog, the OK and Cancel handlers carry generic names, acaoBotaoOk and acaoBotaoCancelar. Those names are reused by several other print dialogs and say nothing about what each handler does. Give them names that describe their purpose, in line with the naming being adopted across the sibling dialogs.

Today PainelImprimirDARFCodigoBarras has two static handlers. acaoBotaoOk hides the dialog and processes the selected rows, converting view indices to model indices so a sorted table still maps to the right taxpayer. acaoBotaoCancelar sets cancelado before hiding, so code resuming after a modal setVisible(true) already sees the cancellation. The sibling dialogs are getting descriptive names, such as imprimeSaida and imprimeSaidaSecundaria in the saída panel and confirmaCota and cancelaCota in the cota panel. So I'll rename these two to imprimeDarf and imprimeDarfSecundario, following the saída panel's pattern since both are print-selection panels with a cancelado flag.

The bodies and doc comments stay as they are, so behaviour is unchanged. The wiring has to follow: whatever listener classes call these static methods need updating to the new names, and I still need to look those up. Any comments that mention the old names need the same treatment. A test only needs to confirm that the dialog compiles, that OK still prints the selected rows, and that Cancel still leaves isCancelado true.